Whether a blit skips index-0 pixels should depend on the image being drawn, not on the surface it is drawn onto. A sprite marked transparent must leave its index-0 pixels untouched even when it lands on an opaque surface. An opaque image must paint index 0 with its palette colour even onto a transparent surface. The tests should pin both cases down, so that sprites composite correctly whatever they are drawn onto. They should also stop building their source images as transparent by default, since that hides the difference.

The current test, transparentSkipsIndexZero, draws a source built with the transparent flag set onto a destination also created transparent. Its comment says "on a transparent surface index 0 leaves the pixel as it was", which ties the skip to the destination. Because both flags are true there, the test cannot tell which one blit consults. I need to check PixelSurface.blit. It probably reads the destination's flag, which is the wrong owner: transparency is a property of the indexed image and its palette, not of the buffer it is copied into.

The fix belongs in blit: it should test the source surface's flag when it meets index 0. That is better than keeping a destination-based check and forcing callers to create matching surfaces, because an owned surface created with new PixelSurface(4, 3, ...) has no palette-index meaning of its own. I also need to look for other callers that relied on a transparent destination to get skipping, and make sure their sprites are flagged transparent themselves.

In the tests, the source() helper becomes opaque by default, with an overload that takes the flag, so only the transparency test opts in. The test covers two cases. The first is a transparent source onto an opaque destination pre-filled with 7: pixel 0 stays 7, index 1 becomes 1001, index 15 becomes 1200, and 48 − 15 pixels remain 7. The second is an opaque source onto a transparent destination: pixel 0 becomes 1000 and 48 − 16 pixels remain 7. The other blit tests, which now get an opaque source, should still pass unchanged.